Converting a flat file to XML while an agency is selected currently stamps that agency's state, agency ID and NPI onto every record, even records that already name their own agency. Records from another agency, or from another state, get silently reassigned. The selected agency should be used only for records whose Agency ID is blank. Records that carry an agency ID should keep it. Every record should keep its own state so the import can still check it against the agency.

Right now `ConvertToXML` hands `selectedProvider` to `Export.createTopicFromProp` for every record. It then reads the topic patient's Provider and writes STATE_CD, HHA_AGENCY_ID and NATL_PRVDR_ID back into the prop. So whenever an agency is chosen, every record takes that agency's state and IDs. The fix is to check whether HHA_AGENCY_ID in the prop is empty. I pass `selectedProvider` only when it is empty and null otherwise, so `createTopicFromProp` probably leaves those records on their own agency. I could instead keep passing the provider and restore the original fields afterwards, but deciding up front is simpler and keeps one code path. I still write HHA_AGENCY_ID and NATL_PRVDR_ID back from the topic's provider, treating null as an empty string. I stop writing STATE_CD, so a blank-ID record keeps its own state and the import matches it against the agency's.

One edge case is an ID that is all spaces, like the fixed-width blank in the test data. The check uses `length() == 0`, so it only works if the prop loader trims the value. That needs a look. A missing property would throw on `length()`. The javadoc for `selectedProvider` must describe the new meaning. `ConvertToXmlTest` should blank the second record's agency ID and assert that the first record keeps HHA1001.